The report-rendering test passes as soon as more than twenty dark pixels appear. A page that is all dark, or text on a dark or grey ground, would pass as readily as a real report. The test should check that the report shows black text on white paper.

Today the test draws the PDF view into a bitmap and counts pixels whose red, green and blue are each below 80, treating those as the report's black text, with the grey page separator falling outside that count. The only assertion is dark > 20. That says nothing about the background. A wholly black page, or text drawn on a dark fill, passes the same as a correctly rendered page, so a rendering fault that loses the paper goes unnoticed.

I will also count pixels that equal Color.WHITE exactly, as the paper, without touching the existing dark threshold. The assertion then becomes that there are more than twenty dark pixels and that white pixels outnumber dark ones by more than four to one. An exact-white match is strict, but the paper should render as pure white, so I keep it strict rather than adding a loose "light" range that grey separators could also fall into. The failure message should report both counts so a failing run shows which side broke.